Test helpers for list gestures are duplicated. GatewayTestCase and the center package's Rows class each have their own scroll-to-end helper, and the home test pulls to refresh by reaching into PtrFrameLayout's private handler. These gestures should live in one place that every screen test can share.

MyHelpActivityTest calls Rows.scrollToEnd(list). That helper takes the ListView's scroll listener from the Robolectric shadow, reports the last row as visible, and then reports SCROLL_STATE_IDLE so the LoadMoreListener loads the next page. GatewayTestCase has a near copy that works on any AbsListView. MainActivityTest fetches "mPtrHandler" by reflection to start a refresh. I'm adding a shared ListGestures class with scrollToEnd and pull. I'm removing the package-private copy from Rows and the copy from GatewayTestCase rather than keeping either one, because neither fits as a shared home: Rows is local to the center package, and the base test class shouldn't carry gestures.

In this test the only edit is a static import of ListGestures.scrollToEnd and the bare call. The other center test that statically imported Rows.scrollToEnd switches its import the same way. MainActivityTest starts using pull and drops its reflection imports. Behaviour should stay the same: scrolling to the end still leads to the "没有更多数据" toast, which the existing waitFor keeps asserting.